In many activities, including the certificate info screen, the private helper called from onCreate is named createLoadingDialog. It creates no loading dialog. It sets up the title bar: it looks up the title bar view, wraps it in a TitleBarHolder and sets the title text. The misleading name confuses anyone reading onCreate, so the helper should be named for what it does.

In CertificateInfoActivity2, onCreate calls setContentView and then createLoadingDialog. That method finds view_title_bar_ref, builds a TitleBarHolder and sets the title to "证书信息". Nothing in it touches a dialog. The comment above the call already says it sets up the title bar. The same misnamed private helper, with the same title bar setup, appears in MyReplyActivity, ForgetPwdActivity, HomeActivity, CommentActivity and other activities, so it was probably copied from screen to screen. I rename it to initTitleBar everywhere and leave each body unchanged.

The method is private in every class, so each rename touches only its declaration and its single call in onCreate. I keep the call where it is, after setContentView, because it looks up views. I don't move the code into a shared BaseActivity helper: each screen sets a different title and different visibility, and a pure rename keeps behaviour identical. I still need to check whether BaseActivity declares a createLoadingDialog of its own that these private methods were shadowing. A test only needs to show each screen still opens with its correct title.